When creating a new flow from the console's "New Flow" dialog, the "Properties..." button beside the job list does nothing. Neither does the "Browse..." button for picking a destination folder. Users cannot inspect a job's properties before adding it, and they cannot choose which metadata folder the flow is stored in. The flow lands wherever the default puts it. Both buttons should work. Properties should open a dialog titled for the selected job and show its details. Browse should let the user pick a folder, and the new flow should be saved in that folder.

Right now the new-flow handler in ConsoleStart builds a NewFlowPanel from the JFJob list and the scheduling servers. It then shows it in a StandardDialog and builds a FlowInfo from the name, jobs and server. Nothing is registered on the panel's job-property or folder-selection buttons, so pressing them has no effect. The FlowInfo is built without a location, so the user has no way to steer where the flow goes.

I'll hook up both buttons with lambdas through addJobPropertyButtonListener and addSelectFolderButtonListener. For properties, I show a modal StandardDialog titled "Properties of " plus the selected job. Its contents come from a JobPropertiesPanel built on MetaUtilities.getJobInfo for the JFJob that getJFJob fetches by the selection's id. If nothing is selected, the handler does nothing. For the folder, I show a FolderSelectionPanel over a FolderTree of the store in a "Select a Folder" dialog. Only when the dialog is confirmed and a node is selected do I turn the node's Tree user object into a path with MetaUtilities.getFolderLocation. That path is shown in the panel through setFolder. Metadata calls can throw, so each handler catches and shows the message through MessageUtil instead of letting the exception escape the Swing thread.

The chosen location has to survive until the FlowInfo is built after the dialog closes. A lambda can only capture effectively final locals, so I'll keep it in a one-element array. Then I call info.setLocation with it, which stays null if the user never browsed. Reading the location back from the panel would also work, but I'm not sure the panel exposes a getter, and keeping the value myself avoids that. I still need to check that the deploy path passes a null location through to the default behaviour.

Related fixes are going in alongside this. JobPropertiesPanel never added its environment-variables panel to the layout, so the properties dialog would show no variables table. The dependency description typed in "Add Dependency" was being dropped. JobEvent should read it back from the StepPrecedence, and resetFromInfo should pass jei.getDescription() instead of null. A test should drive the whole path. It opens properties for Extract and checks the name field and the empty variables table. It browses to the Flows folder, adds a dependency description, and asserts the stored flow reports "/Shared Data/Flows" together with that description. A second run should then trigger LedgerFlow from its new home.